The goods detail page offers only a row to open the goods' trends, so there is no way to buy the item from it. Orders also have no page for returning goods with a tracking number. Both need a tappable row under the page content, built the same way every time rather than copied into each page.

Today GoodsDetailActivity builds its trends row by hand in initData. It inflates R.layout.item_report into contentLayout without attaching, sets the id and text, adds the view and binds it to the page through ClickUtils. I now need a second row there for buying, and the new return-goods page, built on PlainDetailActivity, needs a submit row too. Copying those five lines into each place would drift, so I'm moving them into PlainDetailActivity as a protected addRow(id, textRes) that returns the TextView in case a caller wants to adjust it.

The row goes to the page's own onClick, so subclasses still dispatch on view.getId() and pass anything else to super. Rows appear in the order they are added, after whatever is already in contentLayout. That lets BackToolActivity put its EditText first and the submit row under it. I'll update the class comment to mention the rows.

GoodsDetailActivity then drops its TextView and ClickUtils imports. A test should check that tapping each row reaches onClick with the id it was given.